In the device list, a row whose printer is still connecting shows no progress indicator, and its firmware-update control can stay visible. Tapping a row after the list has changed can also select the wrong device, or fail. Connecting rows should show a spinner, and taps should always pick the device that was actually tapped.

In onBindViewHolder, the CONNECTING branch only clears BaseActivity.mFWUpdationIsRunning. Nothing else in that branch changes the row's visuals. Because views are recycled, a holder reused from a row in another state can keep whatever indicator and fwUpdate visibility it had before. I call the existing setSpinner(holder) and hide holder.fwUpdate in that branch. Setting both explicitly means a recycled holder never keeps stale state. The firmware flag reset and its comment stay as they are.

The click listener captures the bind-time position in a lambda. After an insert or removal without a full rebind, that index is out of date. It then picks the wrong entry from sprocketDeviceList, or throws if the list has shrunk. I read holder.getAdapterPosition() when the click happens and ignore NO_POSITION, which covers a row that is being removed. Tests should check that a CONNECTING bind shows the spinner with fwUpdate gone, and that a click after a list change reports the right device.